The library's result-serialization test skips the init result. An init result built with no arguments should still produce JSON with a "permissions" array that is simply empty. Host apps read that list, so its shape should be fixed by a test.

The serialization block in LibraryTest checks several result types through toJSONObject. A ConfigurationResult with a null payload comes out empty, a FileUploadResult carries its filename, and a PrinterLibraryEvent wraps a RemainigLabelUpdateResult's remaining count under "data". InitResult is not covered there, even though it is the result that tells a host which permissions are involved. Work elsewhere in this round touches permissions too: Bluetooth discovery now asks for missing scan and connect permissions. So the init payload's shape is worth pinning down.

I'm adding one assertion next to the others. It builds InitResult with its no-argument constructor and expects getJSONArray("permissions") to have length 0. The assertion checks more than emptiness. If the key were missing or not an array, getJSONArray would throw and the test would fail. That fixes the contract that hosts always get the key, even when the list is empty. I still need to look at InitResult to confirm the no-argument constructor exists and starts with an empty list rather than null. The only other change here is the import.